The buffering strategies round the usage-warning fraction to a percent, while the preferences display truncates it. For example, 0.257 becomes 26 in a strategy but shows as "25%". The warning percent a strategy reports should always match the percent shown to users.

Today each of SimpleMemoryBufferingStrategy, DoubleMemoryBufferingStrategy and MemoryAndDiskBufferingStrategy passes (int) Math.round(usageWarning * 100) to the AbstractBufferingStrategy constructor. PreferencesHelper.getDisplayPercent works differently. It takes Math.rint(value * PERCENT_MULT) only when dividing back gives exactly value, and otherwise truncates value * PERCENT_MULT. So 0.257 and 0.999 round up in the strategies but truncate on display. The exactness check also keeps a fraction like 0.29, whose product lands just below 29, from dropping to 28. A plain truncating cast in the strategies would therefore be wrong too.

Rather than copy that subtle logic into three constructors, I'll pull it out of getDisplayPercent into a public PreferencesHelper.toPercent(double) returning int. getDisplayPercent will append PERCENT to it, and each strategy will call it. The threshold argument, (int)(capacity * usageWarning), stays as it is.

Tests should pin toPercent(0.8) to 80, 0.257 to 25, 0.999 to 99 and 0.29 to 29. They should also check that getDisplayPercent output is unchanged.